When the video resolution changes mid-stream, the renderer updates its stored width and height before the new Y, U and V buffers exist. Another thread can therefore pair the new dimensions with the old buffers and copy or draw out of bounds. Dimensions and buffers should always change together.

In the resize path, when the incoming frame size differs from mVideoWidth and mVideoHeight, the code logs the change and assigns the new w and h to those fields. Only after that does it enter synchronized (this) to reallocate y_data, u_data and v_data, sized w*h for Y and a quarter of that for each chroma plane. So for a moment the fields describe the new resolution while the buffers still have the old size. Any reader that locks on this, probably the GL draw path or the frame copy, can see that mismatch and size its uploads or copies from the new width and height against buffers that are too small.

My fix is to move the two assignments inside the existing synchronized block so they change under the same lock as the allocations. Readers that lock then see a consistent set. That is simpler than a separate lock or a snapshot object. Readers that touch mVideoWidth or mVideoHeight without the lock still need a look, and the unlocked read used for the size check should also be checked. A test should resize from one resolution to another while frames are drawn on a second thread, and confirm that the dimensions never disagree with the buffer capacities.